CallbackTask still implements the opaque a5.a_2 interface, runs through an unclear b() method, returns M4.x_2.a, and declares its timeout task as D0.c_2. Nobody can tell what contract it fulfils or what it hands back. It should read as a plain Kotlin no-argument callback returning Unit, so callers and reviewers can follow it without tracing short placeholder names.

CallbackTask has two modes. One acts only while shouldReconnect is false: it sets the flag and calls disconnect. The default mode sends message 2 when a messenger is live, then removes the pending timeout from the owner's handler and reposts it with a 1000 ms delay. Both return the same unit value. The logic is fine; the trouble is that every external name is an unclear alias. a5.a_2 with b() matches Kotlin's Function0.invoke, M4.x_2.a matches Unit.INSTANCE, and timeoutTask is used only as something the handler posts and removes, so it is a Runnable. I'll map these to those standard types rather than rename the aliases, because the sibling classes ApiCall and FetchMediaBlock are moving to Function0, Unit and the kotlin collection and range helpers the same way. Consistency matters, and callers that invoke these tasks through the Function0 contract must line up.

MessengerClient.timeoutTask probably needs its declared type changed to Runnable, and every caller of b() on these tasks has to call invoke() instead. Behaviour must not move. A test should pin down four things. A second disconnect-mode run does nothing. Message 2 is sent only with a live messenger. Repeated default runs leave a single timeout pending, 1 s after the latest run. Both modes return Unit.INSTANCE.